The day-data callbacks for consumption and steps cast the network result to a raw ApiLsResponse and write it into a generic responseLiveData on each view model. They also log through each model's logTag. The two view models now hold typed day-data LiveData for step detail lists, so the callback has to deliver properly typed responses into that state and log under a clear, fixed tag.

Today DispatchingCallback switches on tag. For 11 it casts the target to ConsumeViewModel and for 12 to StepViewModel. In both cases it casts p1 to an untyped ApiLsResponse, assigns it to model.responseLiveData, logs with model.logTag, and returns Unit. The view models are probably moving to a typed dayData LiveData holding ApiLsResponse<StepDetailsList>. If so, responseLiveData and logTag will no longer exist or will no longer fit, and the raw cast won't type-check against dayData.

I'll cast p1 to ApiLsResponse<StepDetailsList>, importing StepDetailsList from StepDetailsBean, and assign it to dayData. Because of erasure that cast is unchecked, so a payload of the wrong shape would only fail later when data is read. That needs a check against what the repository really returns. For logging I'll use the literal class names "ConsumeViewModel" and "StepViewModel", which removes the dependency on a logTag property. The else branch stays as it is. A test should invoke the callback with tags 11 and 12 and assert that each model's dayData receives the same response instance.